The event dispatcher, like other classes in the app, calls the framework through short, unclear names such as k.a, q.c().a, notification.a or notification.d, getResourceBundle().f and com.codename1.media.e.a(...).m_(). Nobody can tell from reading it which call logs, which starts a thread, which schedules a notification or which plays a sound. The dispatcher should use the framework's documented, readable API for logging, thread creation, local alarm notifications, resource reading and media playback. Nothing the app does may change: the same events, log messages, notifications, sounds and timing must result.

Today EventDispatcher starts its dispatch thread lazily with q.c().a(new Runnable(){...}), and it logs everything through k.a. That covers dispatch errors, events ignored because they come from a central other than Central.getCurrent(), and state, group, scene, configuration, remote-control, users-connected and alarm events. For an AlarmEvent it builds a com.codename1.j.a_2 object and sets its id with d("alarm-notification"). The switch sets the body text with a(...), and after the switch the code reads the sound through getResourceBundle().f(soundFileName) and plays it with com.codename1.media.e.a(stream, "audio/mpeg").m_(). It then hands the object to q.c().a(notification, now+1000, 0).

Nothing here is broken at runtime. The problem is that the names carry no meaning. Worse, the same short name a means several unrelated operations. On q.c() it either creates a thread or schedules a notification, depending on the argument types. On k it logs, and on the notification object it sets the alert body. Anyone reviewing alarm handling has to guess, so I want the framework's public names: Log.p, Display.getInstance().createThread, LocalNotification with setId and setAlertBody, getData on the resource bundle, MediaManager.createMedia(...).play() and Display.getInstance().scheduleLocalNotification.

I am keeping this a strict one-to-one renaming and not touching the logic. It would be tempting to tidy the dispatch loop, the LOCK and notifyAll handshake, or the repeated case bodies in the alarm switch. Mixing that in would make it impossible to check that behaviour is unchanged. In this file I import Log and Display at the top, replacing the two short imports. The notification and media classes stay fully qualified inline, as they are now, to keep the edit small.

The overloads are where mistakes are most likely, so I need to check every mapping against the framework signatures. The Runnable form of q.c().a has to become createThread. The three-argument form has to become scheduleLocalNotification, keeping the currentTimeMillis()+1000 time and the trailing 0. On the notification, d has to map to setId and a to setAlertBody, and not the other way round. Some things must stay exactly as they are:
- the null check and reset() on the input stream
- the catch that only logs "Error playing sound." so the notification still goes out
- the early return for ALARM_GENERIC, ALARM_ARM and ALARM_DISARM
- every log string

The same translation has to land in the other classes at the same time, or the build breaks. That includes CommandHandler's logging and its response-thread creation, and ConnectionManager's logging, thread creation and the host comparison that becomes StringUtil.replaceAll. It also includes CameraForm, whose superclass and fields move to Container, Button, Image and DefaultListModel, plus further files. Comments that still mention the old short names, such as the "j.a call" note in ConnectionManager, probably need a look so they do not describe code that no longer exists.

Tests should pin down that behaviour is identical. An alarm of each listed type should produce one notification with id "alarm-notification", the expected translated body and the matching sound file, scheduled one second ahead with repeat 0. ALARM_GENERIC should produce nothing. An event whose source differs from the current central should be dropped and logged. An exception inside processEvent should be logged, and pendingEvent should still be cleared so dispatch() callers are released. At minimum the whole project has to compile against the named API.